The home screen code is very hard to follow. The presenter behind it has a class name and method names (stopStepTwo, stopStepOne, runStepD) that say nothing about the data they load. The duty-card click reports its analytics event through a call whose purpose is unclear, and the event listener method is named differently from the rest of the screens. I want the home fragment, and the screens that share its presenter, to use names that say what each call does. The loaded data, the event handling and the "check_duty_list" analytics event must stay exactly the same.

Right now HomeFragment builds a DownloadPresenter in initViews and calls stopStepTwo, then stopStepOne, then runStepD(0). From what the view shows, those three calls load the cleaner info, the slideshow banners (loadBanners takes an IndexNavigationResponse) and the notice list starting at 0. When event 3 arrives, the fragment shows the loading state and calls stopStepTwo again to reload the cleaner info. None of the names tell a reader this. The analytics call com.e.a.c_2.c is just as unclear. So the need is readability: the same calls under names that describe them.

I'm renaming the presenter to HomePresenter in the door package, with loadCleanerInfo, loadSlideShow and loadNoticeList. I'm keeping the call order and the 0 argument. IndexFragmentActivity shares this presenter, so its stopStepTwo calls become loadCleanerInfo and runStepF(1) becomes updateCleanerActive(1). Its c_2 field annotations become xUtils @ViewInject. UserCenterFragment gets the same treatment with CleanerProfilePresenter and the xUtils injector. I prefer real names over comments next to the unclear calls, because comments drift and the names spread to every caller. The listener method becomes onEvent. The EventBus.EventListener interface probably has to change with it, so every other implementer needs a look. Otherwise @Override stops compiling or a listener silently stops receiving events. For analytics I'm calling com.umeng.analytics.MobclickAgent.onEvent directly, as HistoryBillActivity and LeaveRoomActivity will too.

The risk is behavioral drift during the rename. Each new presenter method has to do exactly what its old counterpart did, and any caller I miss won't compile. That is a useful check. A test should pin down three things. Initialising the fragment triggers the cleaner-info, slideshow and notice loads, with 0 for the notices. Event 3 reloads the cleaner info. Tapping rl_duty records "check_duty_list" and opens OndutyOrderListActivity.